In the department list screen, refreshing the list after adding, editing or reloading departments can leave the list view out of sync with its data. The backing list is emptied but the view isn't told, which can cause stale rows or crashes. The list should stay consistent during refresh.

In three places in BumenListActivity, before calling selectAlldept(), the code clears departmentBeanList to avoid duplicate entries, then dismisses a dialog. Clearing the list that backs benmenAdapter without notifying the adapter leaves the ListView/RecyclerView believing it still has the old item count until selectAlldept() repopulates and (probably) notifies. If that reload is asynchronous or the view lays out in between, the adapter can index into an empty list and throw, or show stale rows. The fix is to call benmenAdapter.notifyDataSetChanged() right after each clear.

I could instead replace the list object, but the adapter almost certainly holds a reference to this same list, so clearing and notifying keeps that binding intact. The call only runs when the list was non-empty, which is fine since an empty list needs no update. A test should confirm that after the refresh paths the adapter's item count matches the list at every step, with no IndexOutOfBounds during reload.